For `DeliveryOrder`, `insertOrUpdate` behaves like a plain `insert`. The single-object and iterator versions both write with update turned off. Existing rows are not updated as callers expect, and they may hit duplicate or primary-key conflicts instead.

Bulk `insert` and `insertOrUpdate` have a second problem. Each object in the batch is copied independently. Related objects shared between items in the same batch are not recognised as already handled, so they can be copied more than once.

Wanted: `insertOrUpdate` actually updates, and bulk writes treat one batch as a single coherent copy.

Right now every public entry point on this proxy funnels into the private `write` method. `write` checks the `cache` of object keys, and on a miss it calls `copyOrUpdate` with the `update` flag it was given. Both `insertOrUpdate` overloads pass `false` for that flag, which is identical to what `insert` does. So the "or update" half never happens, which is plainly a bug. The fix for that part is to pass `true` from both `insertOrUpdate` overloads.

The second issue is inside `write`. It builds a brand-new `HashMap<RealmModel, RealmObjectProxy>` on every cache miss and hands it to `copyOrUpdate`. That map is probably what `copyOrUpdate` uses to remember which unmanaged objects already have a managed copy. The `cache` of keys only covers top-level objects that `write` itself stored. It says nothing about linked children that `copyOrUpdate` walks into. In an iterator insert, two orders that point at the same child therefore each get their own empty map, and the child is likely copied twice.

I want a single proxy map to live for the whole batch. I'll add an overload of `write` that takes the proxy map as a parameter. The existing four-argument `write` will delegate to it with a fresh map, so single-object callers keep their current behaviour. The two iterator methods will each create one map before their loop and pass it into every call. I prefer this to building the proxy map from `cache`: the two maps hold different things, keys versus proxies, and keeping them separate avoids changing what `copyOrUpdate` expects.

Edge cases. If the same object appears twice in one iterator, the `cache` check still short-circuits before `copyOrUpdate` runs, as it does now. Update mode can now overwrite existing rows, which is intended, but callers that quietly relied on the old insert-only behaviour should get a look. The same pattern probably exists in sibling proxies and is worth checking, though nothing else needs to change here.

Tests should pin down three things. First, `insertOrUpdate` on an existing primary key changes the stored fields instead of failing or duplicating. Second, a bulk insert of two orders sharing one child ends up with exactly one managed child. Third, plain `insert` still does not update.